When `BroadcastListObserver` receives a new page, it queries focus state by live id. That query is built by allocating a hand-rolled coroutine object that receives the model, the ids and a null continuation. This is awkward to read and maintain. Callers should express the focus lookup as an ordinary suspend call on the model. The post-launch handling must stay the same.

Right now the observer calls `model.launchWithListener` with a `QueryFocusByLiveIdCoroutine(model, liveIds, null)` instance plus a `LaunchSuccessHandler(preloadIndex, model)`. Passing an explicit null continuation into a class constructor means the call site is assembling the coroutine machinery itself. That couples it to how the query is implemented rather than what it does. I want the lookup to be a suspend extension, `queryFocusByLiveIdCoroutine`, on the model. The call site then just passes a lambda that invokes `model.queryFocusByLiveIdCoroutine(liveIds)`. The lowercase import is the extension that lives in `valbelor` alongside `LaunchSuccessHandler`.

The ordering must not move. `preloadIndex` is still read from the adapter's item count before `setData(newList)`, as the comment says, and `LaunchSuccessHandler` keeps the same arguments. `launchWithListener` probably needs to accept a suspend lambda, so its signature and any other callers of the old class still need a look. A test should check that the success handler gets the pre-`setData` index and that the query is made with the joined ids.